The subscriptions list decides whether to load another page from a total-results figure that does not match the one the YouTube source reports, so paging can stop too early or keep going. Deleting a playlist from this list should also use the confirmation flow that covers the playlist's videos.

Today the load-more path clears canLoadMore and then returns early in three cases: videoSource is null, getTotalResults2() is at or below the adapter count, or the adapter holds fewer than 25 items. The null check and the under-25 guard are fine. The total should come from getTotalResults(), the count the API layer exposes and that its tests check; after a 33-result search, 25 results arrive first, then 8, then nothing. The role of getTotalResults2 is unclear, and the playlists, playlist-detail and videos fragments move to getTotalResults as well, so this screen should match. When the total equals the adapter count exactly, paging must stop. Exactly 25 loaded items passes the under-25 guard.

The broadcast receiver handles "action.fixbug.delete.youtube.playlist" by reading the "key_positions" extra (default 0) and calling VideoPlaylistDialogs.showDeletePlaylistDialog. I am switching it to confirmDeletePlaylistWithVideos with the same context, videoSource and adapter item. I still need to confirm that this method exists with that signature. A test should check that no request is made once the total is reached and that the next page is requested while the total is larger.